The image receiver in JmDnsQRReceiver3 pulls an ImageReader from the reader iterator and reads its format name, but nothing uses either value. The dead locals cause unused-variable warnings and confuse readers. Remove them without changing how images are decoded and queued.

In JmDnsQRReceiver3, the receive path checks that the iterator has at least one reader and throws "no readers" if it has none. It then calls itr.next(), casts the result to ImageReader, stores getFormatName() in formatName, and never touches either value again. The image is decoded by ImageIO.read(iis) and put on inQ. So the reader and format name are dead code, and the ImageReader import exists only for them. I'm keeping the hasNext guard, because it still rejects input that no registered reader recognises before we try to decode.

The cleanup deletes the two locals and the javax.imageio.ImageReader import. One side effect: next() no longer advances the iterator, but nothing reads from it afterward, so behaviour stays the same. The same kind of tidying goes into TextDirectoryWatcher, which returns the UTF-8 text directly, and into errcorrLevelCBActionPerformed, which drops a no-op getSelectedItem().toString(). A test only needs to confirm that a valid image stream still arrives on inQ and that an unrecognised stream still raises "no readers".